This playlist manager is out of step with the playlist model classes the other managers use, and its state checks are backwards in places. A load that finishes normally is treated as cancelled: CANCELLED_LOADING is reported and the playlist is dropped. A freshly opened file is never read into a playlist. On shutdown, a builder that has already finished is cancelled, while one still waiting to run is left alone. Loading and expanding should give the same results here as in the other managers: real playlists on success, and cancellation only when cancellation actually happened.

Right now this manager talks to its loader and builder through names that differ from the ones the sibling managers are moving to. It reads `playlistId` and `playlistName` on a playlist. It reads `lastModified` and calls `isFailed()` and `build()` on the `PlaylistLoader`. It calls `setResources(...)` on the `PlaylistBuilder`, and it sets `PlaylistLoader.State.CANCELLED`. The other managers are switching to `id`, `name`, `timestamp`, `hasFailed()`, `addTracks(...)` and `LoadState.CANCELLED`, so this file probably no longer matches the shared model. I should check that the model classes really expose exactly these members before relying on them.

The rename is only half the problem. The state checks also test the wrong conditions. After loading, the cancellation branch fires when `playlistStore.isLoaded()` is true, so every successful load lands on CANCELLED_LOADING and the built playlist is thrown away. In the load step, the file is only aged and read when `!isLoaded()`, which is the opposite of what the comment around it intends. Both places mean "was this operation cancelled", so both should ask `isCancelled()`. The same goes for `onDestroy`: it cancels the expander when it `isRunning() || isDone()`. Cancelling a finished builder does nothing, and a builder that has not started yet survives the shutdown. The condition should be `isRunning() || isPending()`, which matches how the other managers guard their builders.

I could keep the old names alive as aliases on the model classes and fix only the boolean checks here. That would leave two vocabularies for the same state, and it would let a caller keep using something like `isLoaded()` where it really means cancelled, which is the mistake this file makes. Moving the call sites onto one set of names, the same ones the sibling managers use, is clearer. It also makes the three checks read like what they do.

For edge cases, the `ACTION_CANCEL` path and the `onDestroy` path both set the loader's state to `LoadState.CANCELLED`, so `isCancelled()` sees either kind of cancellation. A failed load is still excluded by `hasFailed()`. The staleness rules stay the same; the comment in the load path already describes them. The age is now measured from `timestamp` instead of `lastModified`, so I need to confirm that `timestamp` carries the file's modification time and not something like an open time. Otherwise every file would look stale. A builder that is neither pending nor running is left alone on destroy, which is fine because there is nothing to stop.

Beyond the checks, the comment in the expansion path still mentions `setResources`, so it should name `addTracks` to stay accurate. The broadcasts that carry `EXTRA_PLAYLIST_ID` and the `broadcastError` call for a cancelled expansion should use the playlist's `id`. I should also look through the rest of the file for any remaining uses of the old names.

A test should pin down four cases. First, loading a fresh file within the max age gives FRESH, calls `AudioService.onPlaylistLoaded` with a non-null playlist, and broadcasts its id. Second, a load cancelled mid-way reports CANCELLED_LOADING and no playlist. Third, a file older than the max age gives STALE. Fourth, `onDestroy` cancels an expander that is pending as well as one that is running, but not one that has already finished.